The shared confirm dialog and the date picker dialog now have a reworked interface, with confirm buttons named by their position (left and right) rather than negative and positive. The user info screen must follow it. The save prompt should still show "不保存" on the left, which closes the screen, and "保存" on the right. The birthday picker should still open and write its result back.

The user info screen still uses the old dialog calls. The birthday row opens `DateTimeDialog` through `showDatePicker(birthdayText)`. `showSaveDialog` builds a `NormalDialog` with `setNegativeButton("不保存", …)` and `setPositiveButton("保存", …)`. The reworked `NormalDialog.Builder` sets its buttons only through `setLeftButton` and `setRightButton`. The left button reports `BUTTON_NEGATIVE` and the right reports `BUTTON_POSITIVE`. Mapping negative to left and positive to right therefore keeps the same button order and the same `which` values. The date picker's entry point is now `showDialog`. I still need to check that it takes the same TextView and keeps writing the date back into `birthdayText`, because that write is what triggers the save.

I could add the old method names back as aliases on the builder, but that would leave two vocabularies for one dialog. I would rather move every caller over. `SearchActivity` is already migrating the same way. Both listeners here call `dialog.dismiss()` themselves, and this matters because the new builder lets a listener decide when to close. A test for this screen should check two things: the left button finishes without saving, and the right button runs the save path.